Our chart setup code across several fragments, including MacrosGraphFragment, configures each chart's legend through a one-letter local named `l`. That name is hard to read and easy to confuse with the digit 1 or with other short locals. I want these locals renamed to something descriptive, with no change to how any chart or legend looks or behaves, so the chart configuration is easier to follow and maintain.

In MacrosGraphFragment the bar chart setup fetches the legend with `barChart.getLegend()` into a local called `l`. It then sets vertical, horizontal and orientation alignment, the Y entry space, Y and X offsets, draw-inside, a circle form, form and text sizes, X entry space, and the text color. The same `l` pattern appears in the chart setup of NutritionFragment, MealsFragment (twice), MealDistributionFragment, PlannerFragment and MealAnalysisFragment. In some lowercase fonts `l` looks like `1`, and it tells the reader nothing. I'll rename it to `legend` everywhere so every fragment uses the same name.

This is purely a rename, so every call and value stays exactly as it is. Each `l` is a method-local variable, and MealsFragment and MealAnalysisFragment each have two, one per setup method, so the new name clashes with nothing. I still need to catch any later use of `l` further down a method. MealDistributionFragment calls `l.setEnabled(true)` after the main block, and that call must change too or the file won't compile. No behaviour test is needed. A successful compile, plus the charts rendering the same as before, is enough.